TaggedHolder plugs a database into the app's storage layer by acting as a connection driver over an open helper. Today it does this through our in-house sqlite wrappers (ConnectionDriver, Connection, HelperConnection, OpenHelper). That leaves this path out of step with the AndroidX SQLite and Room stack the rest of the project is moving to. Callers also cannot hand it a standard AndroidX open helper. I want TaggedHolder to accept an AndroidX SupportSQLiteOpenHelper and act as an AndroidX SQLiteDriver, handing back standard SQLiteConnection objects. Nothing about how the held value is stored, or about the other roles the class plays, should change.

TaggedHolder implements a long list of interfaces, and ConnectionDriver is one of them. Its secondary constructor wraps an OpenHelper with kind 4. Its open(fileName) casts value to OpenHelper and wraps writableDatabase in a HelperConnection. The file name is ignored, because the helper already knows which database it manages. The need is to drop the custom sqlite, sqlitecompat and sqlitehelper types in favour of AndroidX. Everything else then speaks one API, and callers get prepared statements with typed binds in place of the old execute and query calls.

The smallest fitting step is a type swap. I will implement SQLiteDriver instead of ConnectionDriver and take a SupportSQLiteOpenHelper in the constructor. In open I will return Room's SupportSQLiteConnection over the helper's writableDatabase. That adapter already bridges a SupportSQLiteDatabase into the SQLiteConnection interface, so I don't need to write my own bridge. A bundled native driver would not work here, because the whole point of this holder is to reuse an existing helper and its configuration. Kind 4 stays the same, and so does the unchecked cast in open. As before, a holder holding any value other than a helper would fail that cast, so open is still only meaningful when the held value is a helper. I will keep ignoring fileName, as the current code does.

Other call sites that build TaggedHolder from the old OpenHelper, or that use Connection's execute and query, probably need updating. I'll search for them. The existing test should move to FrameworkSQLiteOpenHelperFactory with a no-op callback. It should create a table with execSQL, insert through a prepared statement with bindText and bindLong, and read back through step and getText. The value "x'y" is worth keeping, since it checks that bound text with a quote comes back unchanged.